The chat screen is empty. Opening a conversation shows no messages, no working input bar, no sign that the operator is typing, and no note when the chat has ended or was missed. Sending only works if a chat already exists; a first message, or one after the chat has closed, has nowhere to go. The screen should show the conversation's stored messages with the newest at the bottom, update live as messages and typing events arrive, title itself with the operator's name, let the visitor send text or skip an input question, and start a new chat when needed.

Right now `ChatActionListener` is only a holder: it keeps the open chat in `config`, an `InputBar`, a timer handler and an options dialog, and it answers the callbacks the message rows make. It never inflates a layout, so nothing appears. `sendMessage` reads `config.conversationId` straight away, so with no open chat it fails instead of starting one. `refresh` reloads the chat by `config.chatId`, and it does nothing for the visible rows.

I'll inflate the chat fragment layout in `onCreateView` and resolve the chat from the arguments, trying `convID` first and `chid` second. Then I'll wire the send button to `sendMessage` and set up a `RecyclerView` with a reversed `LinearLayoutManager` and a `ChatMessageAdapter` marked reversed. Position 0 is then the newest row, which matches querying `SIQ_MESSAGES` for the conversation ordered by `TIME DESC, _id DESC`. The typing row and the end-status row are not stored messages, so I won't write them into the store. I'll build them in a `MatrixCursor` with the same columns as the query and put it in front of the stored rows with a `MergeCursor`. That keeps the adapter reading one cursor. The built rows get a negative `_id`, a type (23 for typing, 25 for the end status), and a status meta of 3 for a missed chat.

I'll key `refresh` on the conversation id, not the chat id. A chat started from the screen is saved with the placeholder chat id `temp_chid` until the server answers, so the chat id can change under us, while the conversation id is a UUID we generate and keep. For the same reason, `sendMessage` creates a new `ActionConfig` with status 5, a fresh UUID, the question text and the visitor id, and saves it through `ChatStore.saveChat` whenever `config` is null or the chat has status 3 or 4. The conversation id goes into the SQL as a quoted literal, so I'll double any single quotes.

Updates come from two places. A `ContentObserver` on the messages and conversations URIs redraws on store writes. A receiver on the local `receivelivechat` broadcast switches `typing` when an `ontyping` event matches our chat id or carries none, and redraws on other chat events too. Both are registered in `onResume` and dropped in `onPause`. While resumed, the screen sets `com.bumptech.glide.d.c`, an oddly named static that is unclear from its name but appears to mark the chat on screen so its incoming messages count as read. It is cleared on pause, and `onResume` also calls `AppUtils.markViewed`.

There are a few edge cases. The observer can fire after the view is gone, so `onDestroyView` closes the cursor and nulls the adapter, and `refresh` returns early when the adapter is null. In `refresh` I swap in the new cursor and notify the adapter before closing the old one, so the adapter never reads a closed cursor. The skip button acts on the holder for the newest message, which sits at position 1 when a typing row tops the list. It is only visible when the chat hasn't ended, the newest message has an input card, and the visitor didn't send that message. The title is set only when `attenderName` is non-null.

A test should open the chat, send a greeting, and check several things: the bot's reply is at position 0 with the earlier rows below it, the title shows the attender's name, each kind of bot answer produces the matching holder, a typing event adds a row on top, and rating the chat ends it with the status row in place. The image viewer and article detail screens are probably being filled in alongside this and need their own checks.